The kind-2 branch of SquareInteractionLayoutContent re-invokes VoiceWaveform with the stored changed flags as they are, so the recompose scope does not force the waveform to redraw. It should pass the flags the way the restart lambdas in the other screens do, so the waveform recomposes reliably.

Right now kind 2 unpacks enabled, size and modifier, casts the incoming changed-flags argument to Integer, and calls VoiceWaveform_Yg0u72Q with the stored `changed` value as is. The comment there even calls this out as different from the other paths, since it does not set the lowest bit. That lowest bit is the force flag. Without it, a restart of this scope can treat the parameters as unchanged and skip work that it should redo. The same inconsistency appears in many sibling lambdas, including SheetDisc, ContactAvatarGrid, SquareFeedBody and LoadingCircle, and they are all being aligned in the same way.

The fix is to OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, the same as the branches that already work. Masking by hand is not enough, because that helper also normalises the stable/different bits for a restart. The file probably needs the RecomposeScopeImplKt import. A test should check that restarting the kind-2 scope passes a flags value with bit 0 set into VoiceWaveform.